When an item carrying the devium rays effect is drawn in a GUI slot, only the rays show and the item's own icon is missing. The item should be drawn as it normally is, in its fallback render type, with the rays layered on top.

The test in ClientRenderTest draws two inventory stacks through graphics.m_280203_. Slot 1 is a plain stack and produces no vertices in "vskillmkill97_devium_rays". Slot 0 carries the effect and must produce some. That check is already in place, but nothing asserts that the item's own icon is also emitted. The symptom suggests the custom GUI path draws only the rays pass and then skips or replaces the normal item render. The fix is probably in the item renderer or the GUI hook. That code should draw the regular model through its usual render type first and then add the rays, rather than swapping the buffer or returning early.

To pin this down, I record the vertex count in "entity_translucent minecraft:textures/atlas/blocks.png" after the plain slot is drawn. After drawing the rays item, I assert that the count has grown. This checks the item's icon from the fallback type as a delta, because the plain item before it already wrote into the same buffer. The existing cleanup that empties slots 0 and 1 stays as it is.